The group booking screen's view model no longer lines up with the shared APIs it calls. The named arguments it passes for the request type, the dry-run post, the recurring card builder, the dropdown and the selector entry data probably no longer match the current signatures. Other view models are being moved to the same names. This one needs the same update so the screen builds again. The dry-run preview, the per-date recurring cards, the group size dropdown and its selector should all keep working.

Today the view model builds its dry-run request with `RequestType.Quamera(credentials = true)` and passes the built params as `appointmentData`. It creates each recurring card with `date` and `endTime` taken from each booking date's booked-from and booked-till values. It marks the group size dropdown with `clickable = editingEnabled` and opens the selector with `headerText`. The shared types have moved to other names. Elsewhere, `Quamera` is now called with `serializeNull = true`, the appointment post takes `params`, and the selector entry data takes `title`. So these call sites probably fail to compile, and I need to follow the new names rather than add shims to the shared types.

Each fix maps one argument to its new name. The request type becomes `serializeNull = true`, which matches how `CreateAppointmentRequest` is already requested from the keyed-in payment flow. `appointmentData` becomes `params`. `date` and `endTime` become `bookedFromToOverride` and `bookedTillToOverride`, fed the same `getBookedFromAsDate()` and `getBookedTillAsDate()` values. `clickable` becomes `enabled`, and `headerText` becomes `title`.

Some behaviour stays as it is. The early return when `appointmentParamsBuilder` is null still applies, so an existing appointment never asks for a preview. `bookingDates.orEmpty()` still gives no cards when there are no dates. I should check whether `enabled` on `DropdownParams` does more than `clickable` did, for example greying the field out when editing is off. I should also check that `serializeNull` really sends the dry-run body the way the backend expects. Tests should pin down four things. The dry run goes out with the business id and the params carrying the repeating info for the chosen size. Each card carries its own booked-from and booked-till overrides. The dropdown's enabled state follows `editingEnabled`. The selector title is the group booking size string.